Invitation, contact and robot data on the device is reached through one database helper that is created once and never closed. Its connection therefore stays open for the whole life of the app. Each read, write or delete should open the database, do its work, and release the connection when it finishes.

Right now `InviteMessgeDao` and `UserDao` each hold a `DbOpenHelper` taken from `DbOpenHelper.getInstance`. That is a synchronized lazy singleton built on the application context, and nothing ever closes it. `IMHelper.getModel` caches a `DemoModel` in the same way, which probably keeps the DAOs, and with them the helper, alive for the whole process. My plan is to keep only the `Context` in each DAO and open a `DbOpenHelper` in try-with-resources around each operation. The singleton then goes away, and its constructor becomes package-visible. I'm choosing this over adding an explicit close on the singleton because no clear point to call that close stands out. The same reason applies to `DemoModel`, which `getModel` will now build fresh on each call.

For the query methods in `UserDao`, the helper must be declared before the `Cursor` in the same try block. Resources close in reverse order, so the cursor closes before its database does. One risk needs checking: separate helper instances on one file may contend if two threads write at the same time. A test should confirm that saved, read and deleted rows round-trip correctly and that no database stays open after each DAO call.